In MultiAdapter, two overrides have names that do not match what they do. The method that builds a subscription on an emitter is called isEnabled, and the one that maps supertypes to class symbols is called publishTime. Callers and readers are misled. Each should carry a name that says what it does.

MultiAdapter implements several interfaces. One override, isEnabled(Emitter), creates a Subscription, registers a CancelAction on the emitter, and returns an Object. That is a subscribe operation, not a boolean check. Another override, publishTime(Object), casts the delegate to JvmMappingHelper and maps each direct supertype to a ClassSymbol. It skips supertypes with no classifier, a non-class classifier, or no mapping, so the result may be empty. Nothing about time is involved. I am renaming them to subscribe and supertypeSymbols and leaving the bodies alone.

Because both methods carry @Override, the matching interface declarations must be renamed too. I still need to find which interfaces declare them. Every other implementer and every call site needs the same rename, or the build breaks. Behaviour stays the same. A test only needs to confirm that subscribe still sets the cancellable on the emitter, and that supertypeSymbols still returns an empty list for unmapped supertypes.